The setters in TrackItem and MixtapeItem take parameters whose names do not match the fields they fill. For example, an image-link setter takes "description", and set_artist takes "dj". This misleads readers and IDE hints. Each parameter name should describe the value it actually sets.

In TrackItem, set_Image_Link and set_Link both take a parameter called description, and set_artist takes one called dj. The class comment even warns that the parameter names do not match the fields. MixtapeItem has the same problem: set_Image_Link and set_mix_Link both take description. The behaviour is correct. Each setter assigns its argument to the right field (_imgLink, _link, _artist, _mixImgLink, _mixLink). The names still suggest the wrong thing, which invites mistakes when someone reads or calls these setters.

I'll rename each parameter after the field it fills: imgLink, link, artist, and mixLink. I'll also drop the sentence in the TrackItem comment that calls out the mismatch. Java parameter names are not part of a method's signature, so callers need no changes, and the method names stay as they are even though their casing is inconsistent. Since nothing changes at runtime, no new test is needed beyond confirming that the code still compiles and the getters return what was set.